When the big-repair list request comes back with a non-zero error code, the loading dialog on the to-be-repaired list screen stays up indefinitely. The user sees no reason for the failure. The dialog should close on any response, and the server's error message should be shown to the user so they know what went wrong.

In the observer's onNext, the swipe-refresh indicator and the list's load-more footer are stopped before the error code is checked. The comment there says this is so they also end on a non-zero code. dialogDismiss() is called only inside the errorCode == 0 branch, so a refused request leaves the dialog showing. There is also no else branch, so modRoot.getMessage() is silently dropped. The fix is to move dialogDismiss() up with the other two indicator calls and add an else branch that calls ToastUtil.show(act, modRoot.getMessage()). I'll update the comment to mention the dialog. I could instead call dialogDismiss() in both branches, but grouping it with the other unconditional teardown keeps all the cleanup in one place. The success path still dismisses as before.

The onError path probably deserves a separate look, since it is not part of this handler. The test should log in and stub bigFix/repairList with errorCode 1 and a message. It should open the screen and wait until ShadowDialog's latest dialog is no longer showing. Then it should assert that the toast text equals the server message.